The braille rule classes, starting with the one that writes the letter g as a single cell, are hard to read and maintain. They depend on helpers with unclear short names like e.n, e.r.d.i and e.r.d.j, and they use a cell-builder type that now lives inside RuleBuilder. They should compile against the standard Kotlin runtime types, and the cell-writing behaviour must stay exactly the same.

Today GCells extends j and implements e.r.c.b_2. Its untyped entry point is named a. It casts the argument to CellBuilder, which it imports from the core package, calls defineCells and returns n.a. In defineCells it uses i.b to null-check the receiver, then i.a to check BrailleTable.LETTER_G under the label "Cell1245", and adds that one cell. These short names are unclear and obscure what is plainly the Kotlin lambda contract. So I switch to Lambda and Function1 and rename the entry point to invoke. It will return Unit.INSTANCE and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. CellBuilder is now imported as the nested RuleBuilder.CellBuilder.

The sibling rule classes (KanCells, PlusCells, AAcuteCells, DetCells, Cell2Adder, Cell1245Adder) get the same treatment, so the call sites stay consistent. I keep the "Cell1245" label and the single builder.add call, because the rule is still meant to produce exactly one cell. The remaining files still need a look for leftover references to the old names. A test should invoke GCells.INSTANCE through Function1 with a builder and assert that exactly one cell, LETTER_G, is added. It should also assert that a null builder is rejected.